The company info screen no longer builds against the reorganised shared modules. It still imports the old extension, view model, favorite and transition paths, and it calls LiveData, navigation, dialog and adapter APIs by names and parameter labels that have since changed. The search result screen, post detail screen and base posts fragment have already been moved over. CompanyInfoActivity needs the same treatment so the company page keeps working as before: header and rating, comments and likes, the posts list, map and dialer shortcuts, image and video viewing, and jumps to comments and profiles.

CompanyInfoActivity still uses the old surface everywhere. It observes through `.e(...)`, reads with `.d()` and publishes with `.j(...)`. It gets its coroutine scope from `CoroutineResults.getLifecycleScope`, starts external intents through `TransitionHelper.startWithAnimation`, and routes to posts and profiles through `openPostDetail` and `openProfile`. Its imports point at `extension.*`, `viewmodel.*`, `favorite.FavoritePost` and `transition.TransitionHelper`. The sibling screens now use `app.core.extension.*` and `app.auth.PostViewModel`, and they go through `Navigation.navigator.openComments` and `openUserProfile` with `sendPostAnalyticsLogs(..., type = ...)`. I need this screen to match them, or the module will not compile.

Most of the work is mechanical and follows what the other screens already do. I switch the LiveData calls to `observe`, `.value` and `.value = company`, and use the AndroidX `lifecycleScope` extension. I point `FavoritePost` at `app.playlist.PostPlaylistItem` with an import alias so the call site in the save-state observer reads the same. I also update the changed parameter labels: `onClickListener` on `PostAdapter`, `type` on the analytics call, `isAnonymousPost`, `isMyself` and `view` on navigation, `videoId` on `setVideo`, `listener`/`kind`/`target` on the image preview config and dispatch adapter, and `name` on `FeedbackRequest`. The `name` label is an unclear fit for a post id, but it is what the constructor now takes. `analyticsCenter` is used directly rather than through `.value`, so it is probably no longer a lazy holder. The back button goes through `isBackPressEnabled()`, the way the post detail screen does it. The external map and dial intents go through `Navigation.navigator.startActivitySafely` with the same slide animation.

A few spots need more than a rename. The posts loader used to be handed to the scope with an extra `null` argument. Now I launch it with `launchWhenCreated` and call `load()` on a `CompanyPostsLoader(activity, company)`. I need to check that constructor and `load()` against the loader class. The loader probably reads `postViewModel`, `postPagingAdapter` and the image viewer back off the activity, and that is why those fields lose `private`. `imageViewer` changes from a nullable field to a `lateinit`, as in the search result screen. I have to make sure it is assigned from the `CachedLoader` before anything reads it, because an early read now throws instead of quietly getting null.

The comment-like path used `getItem(position)` on the comment adapter. I switch it to `currentList[position]`, since that is the public accessor. If a stale position arrives after the list shrinks, this indexes out of range, so the cast to `CompanyComment?` no longer guards it. In the save-state observer, `favoriteListDialog.open` becomes `updateItem`. The comment there says a freshly favorited post opens the list picker, so I need to confirm `updateItem` still shows the dialog and does not just stage the item.

The rating branch now reads `chatService.isFirstLaunch` where it used to read `appConfig().useAppRating`. The comment describes this flag as choosing between the app's own rating and the Google rating. I have to check that `isFirstLaunch` actually carries that meaning before I rely on it. If it doesn't, the header will show the wrong rating source.

A test should check that a loaded company binds name, address and rating before posts load, and that the timestamp updates once per successful load. It should check that a like changes the shown count by one in the right direction. It should check that tapping a post's comments goes to `openComments` with the post's category, id and anonymity. It should also check that favoriting a post brings up the favorite list dialog, and that the map and dial taps do nothing when no handler resolves.